Every carebook entry mask (preventive conservation, organic, mould conservation, find recovery, restoration, finding, impregnation, image documentation and others) reaches its local query manager by downcasting the main frame's controller to the implementation's AbstractController. The masks should get the manager through the controller as it is typed, with no extra controller cast and no dependency on that implementation class. That keeps the GUI less coupled to one controller implementation.

Today composeSections in CBPreventiveConservationEntry fetches the manager by casting mainFrame.getController() to AbstractController, calling getLocalManager, and then casting the result to CBQueryManager. The call sits inside the try, so a NotLoggedInException means no section gets built and only a log entry remains. The outer cast exists only to reach getLocalManager. That forces an import of the implementation controller class in every entry mask. This is probably because the type getController returned used to lack that method. Once getController's return type exposes getLocalManager directly, the controller cast and its import become dead weight.

I only drop the controller cast and keep the CBQueryManager cast. These screens need the carebook-specific accessors, and that cast is a separate concern. The try/catch behaviour around NotLoggedInException stays as it is. The same edit repeats in the sibling entries: CBOrganicEntry, CBMouldConservationEntry, CBFindRecoveryEntry, CBRestorationEntry, CBFindingEntry, CBImpregnationConservationEntry, CBImageDocumentationEntry and others. Each also loses the unused import. I still need to check that getController's declared type really offers getLocalManager with the NotLoggedInException signature. A test should confirm the masks still get a CBQueryManager, and still log without building sections when nobody is logged in.